In KoralBridge, the code that opens the Koral app keeps its launch intent in a one-letter variable, `i`. That name hides what the value is and makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

When `com.koral` is installed, the method gets the package's launch intent from the PackageManager and keeps it in a variable named `i`. If the intent is not null, it adds three extras and starts the activity with it. The extras are `utm_source` set to "DORRIRIX", `utm_medium` set to "POLL" and `utm_campaign` set to the poll id. The name `i` reads like a loop index and says nothing about the value. I am renaming it to `launchIntent` to match what `getLaunchIntentForPackage` returns. The same kind of one-letter-name cleanup is being done in several files at once.

This is a rename only. The null check, the extra keys and values, and the `startActivity` call keep their order and meaning, and the else branch is left alone. The variable is local to this block, so nothing outside the method depends on its name. Existing tests of the install and no-install paths, if there are any, should pass unchanged. I only need to check that every use of `i` in the block gets renamed so it still compiles.